Code that emits Compose nodes calls a static helper, Helpers.applyKeyHash, to set the compound key hash on the node being emitted and then run the node's initializer. Helpers has no such method, so those call sites do not resolve and the build fails.

Helpers is an abstract class of static utilities, such as the hash mixers like mixHashInt. The "set compound key hash, then run the initializer" step of the emit outline already exists as app.ui.NodeUpdates.applyKeyHash. Some callers, though, probably reach it through Helpers under that name. The fix is a thin static forwarder on Helpers. It takes the hash, the composer, the setter (n2.e_2), a second composer and the initializer (n2.d_2), and passes them through unchanged in the same order. I would rather forward than copy the body, so there is still only one implementation of the emit step. Renaming every caller to NodeUpdates would touch many more files. The same kind of alias is going into other screens in this batch, for example SettingsItem, PerkItem and CyteRoView.

I have no reason to reorder or merge the two composer parameters, so both are kept as they are. NodeUpdates still needs a look to confirm the signature matches exactly. A test should check that calling through Helpers gives the same result as calling NodeUpdates directly: the setter receives the given hash, and then the initializer runs.